The base vertical scroll animation controller no longer builds against the current versions of the classes it uses. The pager, the view holders and the parent callbacks it overrides have changed how they expose the layout manager, the inner ViewPager2 and the holder's selected state. Several overridden callbacks also no longer match the nullability their parent now declares. I want the controller to compile again and keep exactly its current behaviour: the same layout manager, the same pager attachment, the same restore-after-fade step and the same callback forwarding. Vertical floor scrolling and its animations must stay unchanged for users.

Right now the controller's init step reads `crossViewPager.layoutManager` and `crossViewPager.viewPager2` as properties. It hands the second to `scrollHelper.attachToViewPager2`. The fade-in listener's `restoreOriginal` sets `holder.selected = true`. After that it marks `isFlingAnimationFinished` and the settled state. The overrides `onCurrentTemplateScreenshot`, `onMyLockTemplateCreated`, `onPageEnterDeleteMode`, `onPageDeleteCompleted`, `onPageDeleted` and `onPageTransformed` only forward to super. Their parameter types no longer line up with what the parent declares, so they fail as overrides. The property-style accesses also fail to resolve. The cause is outside this class: the collaborators now expose `getLayoutManager()`, `getViewPager2()` and `isSelected`, and probably the parent's nullability changed.

The fix is mechanical. I call the accessor functions instead of the properties and write `holder.isSelected = true`. I also copy the parent's exact nullability into each override. That means `view1: BaseTemplateView?`, `config: CommonConfig?`, `removePayload: TemplateItemBean?` in both delete callbacks, non-null `recyclerView: View`, and non-null `holder` and `view` in `onPageTransformed`. I could add null-handling or wrapper logic instead, but these overrides only delegate, so matching signatures is the smallest correct change. The subclass `VerticalScrollAnimController` needs the same treatment. It uses `getLayoutManager()` on floor holders and `isSelected = false` where it resets the centre page. Other templates and style editors are being moved to the same accessor style. I should check that nothing else in the project still uses the old property forms.

Edge cases are few, because the bodies only forward. Where a parameter becomes nullable (`view1`, `config`, `removePayload`), nothing in these overrides dereferences it. Where `holder` and `view` in `onPageTransformed` become non-null, I still need to check the rest of that method. Any `?.` or null checks there would now be redundant, and they should be removed so I don't leave dead branches. I need to confirm that `getLayoutManager()` returns the same object the property did. The controller caches it once at init, so a different instance would quietly break scrolling.

A test should pin down a few things. After construction, the controller's `layoutManager` is the pager's layout manager. `ScrollHelper` is attached to the pager's ViewPager2. When the fade-in animation finishes, the target holder is marked selected and `isFlingAnimationFinished` is true. A delete callback given a null payload still reaches super without crashing.